The analytics Descriptor contract now exposes an event's name, prefix and params as Kotlin properties instead of getter functions, so OpenedLinkEvent no longer compiles against it. It must satisfy the property-based contract while still reporting the same name, prefix and parameters.

OpenedLinkEvent implements Descriptor through getName(), getParams() and getPrefix(). getName returns openedLinkName. getParams builds a fresh HashMap with "Open from" set to bannerKey and linkTypeKey set to playMarketValue ("PlayMarket"). getPrefix returns a value called prefix. The other event classes move to properties with custom getters in the same way, so I do the same here: `override val name`, `override val params` and `override val prefix`, each with a get() that keeps the existing body. Backing fields would not fit this class. params must still build a new map on every read, as the map-building events do today. The declared type of params can probably stay HashMap<String, Any>?, since PaymentEvent's HashMap<String, *>? suggests the interface uses a wider type that subclasses may narrow.

One risk: once the class has a property named prefix, the bare `prefix` inside its getter may resolve to that property rather than to the constant it used to return. I need to confirm this still reads the intended constant. A test should check that name, prefix and params give the same values as before, and that params contains exactly the two entries.